The contacts list adapter calls Kotlin runtime helpers by unclear one-letter names: Intrinsics.e, Intrinsics.d, Intrinsics.a and Unit.a. Nobody can tell from reading it what each null check, equality test or lambda return does. These names probably also fail to resolve against the public Kotlin runtime API the project builds with. The adapter should use the runtime's ordinary, self-describing names with no change in behaviour. The same null checks, the same label matching and the same click, selection and group actions must keep working, so the file reads clearly and builds like the rest of the codebase.

The adapter leans on the Kotlin runtime throughout. The constructor, createItemViewHolder, onBindViewHolder, both setters and the view holders' constructors and bind methods all guard their arguments with Intrinsics.e(value, "name"). Most findViewById results and the plural string from getQuantityString go through Intrinsics.d(value, "description"). The label lookup loop compares each record's getLabel() with the requested label via Intrinsics.a. Each hand-written Function1 lambda class, such as ItemClick, OpenGroupClick, the more-actions click and CheckedChangeHandler, returns Unit.a from its bridging invoke(Object). The names are unclear, and they probably don't match what the runtime library publicly exposes, which is why this file needs attention.

Going by the arity and the string arguments, the mapping is unambiguous. A two-argument call with a parameter name is the parameter null check, so Intrinsics.e becomes checkNotNullParameter. A two-argument call whose message describes an expression, like "tv_contact_title" or "resources.getQuantityStr…s_in_group, count, count)", is the expression-value check, so Intrinsics.d becomes checkNotNullExpressionValue. The two-object comparison in the lookup loop is areEqual, and the singleton returned from the lambdas is Unit.INSTANCE. I'm keeping every message string exactly as it is, including "<set-?>" for the setters and the odd "tv_contacts_substitle" spelling, because those strings end up in exception messages and I don't want this to turn into a behaviour change.

The code does suggest an alternative: drop the runtime helpers for Objects.requireNonNull, a plain equals, or returning null from the lambdas. I'd rather not. The label comparison has to tolerate a null label on either side, and areEqual does that. Swapping in getLabel().equals(label) could throw where the current code doesn't. The parameter check also produces a specific exception and message that callers and crash reports may already depend on. The other classes moving at the same time use the same Kotlin names, such as AllPrivavioFragment, OrganizationAdapter and TotalSumViewHolder, and AllPrivavioFragment and TotalSumViewHolder also get LazyKt.lazy and Dispatchers.getDefault respectively. Staying with the runtime keeps everything uniform.

For edge cases, the lookup still starts from its current position value and still sets position to -1 when the iterator runs out. Only the comparison call changes, so a label absent from the list still yields -1. A null label still matches a record whose label is null, which areEqual keeps. The CheckedChangeHandler still unboxes its Boolean before calling the typed invoke. The click lambdas still capture item, label, groupId and position the same way, so rebinding a recycled holder behaves as before.

Beyond this file, the same unclear names probably appear in further classes, and they should get the same treatment so nothing half-converted is left behind. Intrinsics.c with one argument, as in TotalSumViewHolder, becomes checkNotNull. I still need to search the project for any remaining one-letter Intrinsics, Unit, LazyKt or Dispatchers references, and confirm the project compiles against the runtime's public API.

A test should fix the behaviour that must not move. Constructing the adapter with a null mode should still fail with the runtime's parameter-check exception naming "mode". The label lookup should return the right index for a present label and -1 for a missing one. Tapping a group row should toggle selection by its label. Tapping the open icon should deliver ContactListAction.OpenGroup for that item, and the more-actions icon should deliver ShowMoreActions. A compile of this file on its own is also a useful check, since a wrong mapping would most likely show up as an unresolved or mis-typed call.